The picture-in-picture frame screen and its related camera screens are hard to read because several local variables have vague or misleading names. In the frame fragment, the inflated root layout is called `inflate`, the blur task's parameter array is `objArr`, and the scaled bitmap is `bitmap2`. The same pattern shows up in the screens that save the composited and sketch images. Rename these locals so each one says what it holds, making the view setup and blur code easier to follow and review. Behaviour must stay exactly the same: same views, same blur, same saved images.

Right now `onCreateView` inflates `R.layout.camera_fragment_pipframe1` into a local named `inflate`. It then looks up the progress layout, the blur, photo and solid image views, and the `ShapeOfView` from that local, and returns it at the end. `inflate` reads like a method call, not the root view. In the blur task, `doInBackground` takes `objArr` and casts it to `strArr`. It then makes a scaled bitmap called `bitmap2` before copying it into a mutable `bitmap` that the stack blur writes into. None of this is wrong, but the names say nothing about what the values are.

I'll call the root `rootView`, the task argument `params`, and the intermediate `scaledBitmap`. I'm keeping `strArr`, `source`, `bitmap` and `scale` as they are for this pass. The goal is only to clear the names that actively confuse. I'm not restructuring anything. The lookups stay as casts on `findViewById`, the one-second delayed `BlurTask` launch stays, and the `OutOfMemoryError` path that clears `blurredBitmap` stays. Generics or view binding would be a bigger change with real risk. A plain rename can't change what runs.

The screens that share this work get the same treatment. In `Camera_Activitypipimage`, the save path builds a composite from the fragment's blur, shape and solid views. There I fix the misspelled `solidIamgeBitmap` and give the holder, canvas, composite bitmap and output path names that match their roles. The path is currently called `uri` even though it is a file path. In `Camera_ActivitySketch` I rename the style-number array and the drawing-cache bitmap. The fragment fields (`shapeView`, `solidView`, `blurView` and the rest) keep their names, because the activity reads them directly through `pipFragment`. Renaming a field would widen the change for no gain.

Edge cases are mostly about not breaking compilation or overriding. Renaming the parameter of the overridden `doInBackground` is safe, because Java matches overrides by signature, not parameter names. Every local I rename is used only inside its own method. I need to catch every use, including the final `return` in `onCreateView` and both uses of the scaled bitmap in the `copy` call. Otherwise the build fails.

Since nothing should behave differently, a test should confirm that. The project should build. Opening the fragment should still inflate the layout and bind all five views without null results for any position. The blur task should still produce a bitmap the same size as the source. Saving from the picture-in-picture screen should still write a JPEG made of the blur, shape and solid layers in that order.